The My Funds page gives no sign that anything is happening while it loads: the loading dialog never appears during a fund-list request. Users should see the page's loading dialog while a request runs, and it should close once the request finishes. A load that succeeds, such as re-sorting by 7-day yield, must not leave an error toast behind. The page tests should check both of these so the feedback cannot quietly break again.

The runnable that the fragment posts when a load starts, MyFundItemLoadRunnable, calls fragment.handleRequestEnd() in its run method. So at the moment a request begins, the fragment is told it has ended, and the loading dialog never gets shown. The fix is to have run() call fragment.showLoadingDialog(), with its doc comment updated to match. The existing MyFundJobsTest checks the rows, sorting, the context menu and navigation, but nothing about the dialog, which is why this slipped through.

In the test, after the first page of rows has loaded, I want to assert that a dialog was shown and is no longer showing. ShadowDialog.getShownDialogs() holds every dialog shown so far, and the test also opens AlertDialogs for the row menus. The page's loading dialog is a plain Dialog, so I match on getClass() == Dialog.class rather than instanceof, which would also catch the AlertDialog subclass. The first match decides the result, and the assertion fails if no plain Dialog was ever shown. After the sort click, ShadowToast.getTextOfLatestToast() should be null. That only holds if nothing earlier in the test raises a toast, which still needs a check. The new assertNull and Dialog imports are needed, and I should confirm that ShadowDialog and ShadowToast are already imported.